The personal data processing screen reports itself to analytics through old calls, setScreenName and logScreenView, which the other activities no longer use. It should report its screen name and page view through the same analytics entry points as the other screens, so tracking stays consistent.

In onResume, PersonalDataActivity calls analytics.setScreenName with "Przetwarzanie_danych_osobowych". It then calls analytics.logScreenView with "ekran_przetwarzanie_danych_osobowych", a run of "nie dotyczy" and null arguments, getActivityId(), and false. The sibling activities are moving to a different analytics API. Gallery switches to trackMainScreen and sendPartialPageView. AboutApplication switches to trackSettingsScreen and sendPartialPageView. WebView, league filter and photostory switch to sendPartialPageView. This screen should follow the same pattern, and the old method names are probably going away.

I have to choose between trackMainScreen and trackSettingsScreen. AboutApplication is a settings-type screen and uses the settings variant. Gallery uses the main variant. I pick trackMainScreen here, but the categorisation is worth a second look later. The page-view arguments stay exactly as they are, including the trailing false. Because the call sits in onResume, each return to the screen still fires a view. A test should check that resume triggers one trackMainScreen call and one sendPartialPageView call with these values.